The xrecycleview adapter package keeps its view holder in its own subpackage, away from the other adapter building blocks. We want the holder to live with the core base types that multi-type adapters will use, and every existing adapter screen must keep compiling against it.

Today this file, like many other screens, imports RecyclerViewHolder from the adapter's holder subpackage and uses it with BaseRecyclerAdapter and XRecyclerView. I am introducing a base subpackage for multi-type adapters. Its ItemViewDelegate interface declares getLayoutId, isSupportedType and convert, and convert takes a RecyclerViewHolder. So the holder belongs in base next to it, rather than making the new type reach back into a separate holder package. Keeping a forwarding copy in the old package would leave two classes with the same name, which is why I am moving it outright.

For this file the only change is the import path. The holder's API stays the same, so its uses in the file need no edit. Every other importer of the old path, including adapters, fragments and activities, needs the same one-line import update. I still need to check for any leftover references, including in layouts or reflection. A clean compile of the whole module is the real test here, plus a quick check that lists still bind items.